Confirmation toasts on the profile screen look like they can fire more than once for a single action. Saving the edit-profile sheet a second time, or changing the password successfully after a wrong attempt, may stack up extra "Profile updated!" or "Password changed!" toasts. Each save or change should show exactly one confirmation, so the feedback stays accurate and is not noisy.

Today the profile tests check that the expected text appears as a toast. They never check how many toasts were shown. That is how a repeat slips through. My suspicion is that the result of a save or password change is kept and replayed, or an observer is attached again each time the sheet opens. Then a second save, or a second password attempt after the failing one, re-delivers the earlier outcome on top of the new one. I still need to look at how the edit-profile and change-password sheets observe their results before I settle on a fix. The likely direction is to deliver each result once, not to just hide toasts in the UI.

For the test, the edit-profile case needs to exercise the sheet twice. I'll wrap the open, fill, save and wait-for-dismiss steps in a local save(name) helper. The wait should be for the "EditProfile" fragment to leave the child fragment manager, so the second open starts clean. After the first save I record ShadowToast.shownToastCount(). Then I save "Ayesha Rahman", wait for tvName to update, settle, and assert the count went up by exactly one. The password test gets the same guard. I record the count after the "Current password is incorrect" toast, and after "Password changed!" I settle and assert a single new toast. The settle call matters, because a late duplicate would otherwise arrive after the assertion.